JsonResponseHandler extends a local BaseResponseCallback base class, while callers are moving to the shared tikulib HTTP callback types and ApiCaller.enqueue. The handler should fit that shared callback hierarchy so exercise-record uploads and other envelope-parsing requests keep working through the common request path.

JsonResponseHandler parses the "retcode", "message" and "data" envelope. It ends the session on 50001 and 50002 and passes every other code to onSuccess. Its parent today is BaseResponseCallback<String>. Callers such as uploadExercises and the evaluate presenter's record uploads are switching from RequestUtil.enqueue to ApiCaller.enqueue. Other callbacks are moving to tikulib types like SimpleCallBackB. ApiCaller probably expects the tikulib callback base, so the handler has to extend BaseCallBack<String> from com.dalrotia.tikulib.http.callback. Keeping the old base and adapting it would leave two parallel hierarchies.

Before switching, I still need to check that BaseCallBack exposes the same hooks the handler overrides, such as the response and failure callbacks and their signatures. Otherwise @CallSuper methods or overrides may break. A test should pin down that codes 50001 and 50002 still trigger logout and that code 0 with data still reaches onSuccess when enqueued through ApiCaller.